Pushing a new content screen in the console app builds its fragment transaction through a custom helper instead of the support library's own transaction API. That makes the slide animations and back-stack naming harder to trust, and the "homePage" name that back navigation checks depends on that helper. Separately, when a data screen finishes loading successfully, the refresh state is only cleared, and the refresh indicator probably stays visible. Pushed screens should animate and land on the back stack the standard way, and a successful load should visibly end the refresh.

Today, when push is true, the switcher wraps the FragmentManager in a TaskExecutor, sets enterAnim, exitAnim, popEnterAnim and popExitAnim by hand, replaces R.id.content with the screen under the "content_fragment" tag, names the entry with setName, and calls commit(false, true). What those two booleans mean is unclear. The entry name is "homePage" when mainActivity.hasFullScreenContent(screen) holds, and otherwise the screen's canonical class name. Because the comments say HomeNavigator looks up that tag and checks that name when popping, both must survive unchanged. I'll import android.support.v4.app.FragmentTransaction, use beginTransaction(), pass the same four values to setCustomAnimations (2130772015, 2130772016, 0, 0), keep the replace call as it is, move the name choice into addToBackStack, and finish with a plain commit(). I use commit() rather than an allowing-state-loss variant so this path fails loudly after onSaveInstanceState and does not drop the entry quietly. I still need to check that push is never reached in that state.

For the success branch, refreshState.clear() probably only resets stored state and does not update the UI. applyStateNow(false) should push the "not refreshing" state to the view right away, which is what a finished load needs. The error branch through handleLoadResult stays as it is.

Tests should pin down that a pushed screen ends up on the back stack under "homePage" or its canonical name, that it is findable by "content_fragment", and that the refresh indicator is off after a successful BaseDataFragment load. I should also look for other TaskExecutor callers.